When importing a dictionary object whose name already exists, a suffix that leads to another name collision brings the dialog back. If the user then picks replace or ignore, the import can still act on the earlier rename, or replace the wrong object. The final choice should always act on the originally matched object.

Today `newName` is declared once, before the do-loop. The loop repeats until the chosen new name is unused. When a suffix collides, suffix-all is cleared and the dialog shows again. But `newName` still holds the rejected name from the last pass. If the user then picks ignore or replace, that leftover value can probably still steer the later branches, or the loop's end test, toward the rename path. Resetting `newName` to null at the top of each pass makes every pass start clean, so only the current choice counts. That seems better than clearing it only in the collision branch, which is easy to miss when other exits are added.

The replace branch also reads `existingObject.getUuid()` each time it runs. The collision check probably reuses or reassigns that variable for the colliding object. If so, replace after a retry would point at the wrong object. Capturing the UUID before the loop keeps it tied to the original match.

A test should suffix into a collision, then choose replace. It should check that the action code is `ACTION_REPLACE`, that the existing UUID is the original object's, and that no stale name remains.